The list item click interface spells the long-press callback two ways, and one default just forwards to the other. That makes it unclear which one to override. I want a single long-click method that every listener must implement, so a long press always reaches the handler callers wrote.

Today ItemClickListener declares onItemClick plus two default methods. onLongItemClick forwards to onItemLongClick, and onItemLongClick is an empty default. The gesture's onLongPress calls onLongItemClick. A listener that overrides onLongItemClick gets the press, and so does one that overrides only onItemLongClick, through the forwarding default. A listener that overrides neither silently does nothing. Two spellings invite confusion, and a typo in either one compiles fine. I'm keeping onItemLongClick, since it matches onItemClick, and making it abstract so every implementer has to decide what a long press does. I'm dropping onLongItemClick entirely rather than keeping it as a deprecated alias. onLongPress will then call onItemLongClick directly.

Every existing anonymous listener that overrides onLongItemClick has to be renamed, for example in UnitsFragment and MapsGridFragment. Otherwise its @Override stops compiling. Listeners that relied on the empty default now need an explicit empty body. I should search the whole project for onLongItemClick. A test should check that a long press on a child invokes onItemLongClick with that child's adapter position, and that a press with no child under it invokes nothing.